The PIR indicator in the playback/preview screen shows the wrong state. Turning PIR off, turning PIR on, or resetting the view does not update the PIR control the way the pop window does. The PIR view should show the PIR on/off selection correctly.

Today the fragment updates the PIR view with methods that look borrowed from other controls. The pir-off handler calls setMuteSelected(enable), while the pop window next to it is updated through its own PIR-specific setter. The pir-on handler calls setPirOnSelected(bool) on pirPopWindow but setSwitchState(bool) on pirView. The reset path calls pirView.reset(). These calls probably drive a mute or switch visual rather than the PIR off/on selection, so the two widgets can disagree.

I will have pirView use the same PIR-specific calls as the pop window: setPirOffSelected, setPirOnSelected, and clearSelection on reset. Keeping the two surfaces aligned is cleaner than adding mapping logic in the fragment. I still need to check that pirView's class has these three methods with these meanings. A test should confirm that each handler leaves pirView's selection matching the pop window's, and that the reset path clears it.